The backend login tests never check that the app's startup configuration actually comes from the server and reaches the shared config store. A regression in that path could leave the app without config and nobody would notice until runtime. I want a Robolectric test that starts a real config load and confirms it finishes and that the global config becomes available.

The existing tests in this class already talk to the real backend through AppClient. They use latches and callbacks, for example waiting up to ten seconds on an expiry latch before clearing AppClient.loginCallback. Nothing covers ConfigViewModel.loadConfig, which signals completion through a LiveData from getReadyState and should fill ConfigManager.getInstance().getAppConfig(). That flow is asynchronous. Its result is probably posted to the main thread, and under Robolectric the main looper doesn't advance by itself, so a plain latch or a single read of the LiveData would most likely see null or false forever.

So the test loops until the ready state is Boolean.TRUE or ten seconds pass. Each pass sleeps 20 ms to give the network thread time and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so that posted values get delivered. Comparing with Boolean.TRUE.equals guards against the value still being null. After the loop the test asserts the ready state is true and the config in ConfigManager is not null. That pins down both the completion signal and the fact that the data reaches the singleton, not just the view model. This needs new imports for Looper, Duration, shadowOf, assertNotNull and the two config classes. No production code changes.